Our null-check calls go through a helper in an ads SDK's internal package (com.google.android.gms.internal.ads.gy). That ties ordinary app code, such as the media-delete callback that creates playlists, to an undocumented third-party class that could be renamed or dropped in any SDK update. The checks should use the standard Kotlin runtime null-check helpers instead. Every guarded parameter and expression, and its label, stays the same. This makes the intent of each check readable and stops unrelated app logic from breaking when the ad library changes.

In MediaDeleteCallback, the playlist-creation result handler checks this$0, $context and $name with gy.h. It checks the returned id and the formatted toast string with gy.f. The pattern is clear: h takes a parameter and a name, f takes an expression value and a description, and e takes a bare value in the other classes. These are the three shapes of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import for Intrinsics and map each call one to one, keeping the label strings exactly as they are. Writing inline null checks or dropping the checks would change the exceptions and messages thrown. A one-to-one mapping keeps the behaviour.

This only works if gy.h, gy.f and gy.e really behave like their Intrinsics counterparts. I still need to confirm that before converting the rest. The same replacement has to go everywhere gy appears: DispatchClickListener, ResultHandler, ClickListener and probably more. Some of those files keep other imports from the same package, such as re0, so only the gy import should go. Once no callers remain I'll search for gy. One oddity stays as it is: ResultHandler calls gy.e(null) after an empty-text test, and it becomes Intrinsics.checkNotNull(null). That call is never reached, because TextUtils.isEmpty(null) is always true and the branch returns first. Changing that control flow is outside this task.

Nothing in the playlist logic changes. An id of -1 still means failure. With songs selected, they are added and the method returns early. Otherwise the app shows the quoted-name toast and starts AddPlayListMusicActivity. A test should cover both the -1 path and the success path and confirm nothing new throws. It should also check that a null argument still fails with the same parameter name in the exception message.